The base activity's method for setting the title bar text is called `setTitle2`. That name says nothing about what it does, and it is easy to confuse with the framework's `setTitle`. We want the method under a descriptive name, with the base class and every subclass calling it by that name.

Today BaseActivity has `setTitle2(String)`. It writes the string into `titleText`, makes that view visible and hides `titleImage`. The base class calls it at startup with the class's simple name as a placeholder, and subclasses override the placeholder from `initContent` or `onCreate`. The "2" suffix is unclear. It probably exists to avoid clashing with the Activity's own `setTitle`, but it tells a reader nothing about the text-versus-image switch. Renaming it to `setTitleText` describes the behaviour and still avoids overloading `setTitle`, which would confuse readers about which title is being set.

This is a rename only, so the body stays identical. Every caller has to move with it, not just the base class's own startup call: the activities setting fixed strings, the formatted exhibition title, and the status-derived order titles. Other activities are probably affected too, so I'll search the whole project for leftover `setTitle2` references. Compilation is the real check here. A quick test could confirm that a subclass's title shows the text and hides the image.